Across the adapters, dialogs and custom views, `findViewById` results are still wrapped in explicit casts to the target view type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no casts that say nothing. Runtime behaviour must stay the same.

In this adapter, `onItemViewFocusChange` casts the `tv_text` lookup to `ScrollTextView`, and `convert` casts `iv_tag` to `ImageView`. The other lookups beside them, such as `iv_image` and `tv_count`, already assign without a cast. That works because `findViewById` is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment. The remaining casts are leftovers and the IDE flags them as redundant. I drop the cast where the assignment type already matches the inferred type. The `mSingerTv` line, which casts to `ScrollTextView` but assigns to a `TextView`, I leave alone in this pass.

The same cleanup applies across the other adapters, dialogs and views that still cast lookups. That covers `BaseDialog`, `HomeExitDialog`, `ExitDialog2`, `HisAdapter`, `HistoryResAdapterNew` and the custom-page adapters. The runtime result is the same, because the inferred generic still performs the cast. A wrong layout type would still fail with a `ClassCastException` at that line. Nothing new needs a test. The build must still compile, and the existing focus and binding behaviour should be checked on an item to confirm nothing shifted.